The singleton that supplies the state object for the EULA interceptor still builds the old parkingui EulaState. The interceptor and its consumers now resolve the parking.ui ParkingViewModel instead, so Koin needs to provide that type, or the parking API client cannot be resolved.

Today ClockSingletonDefinition's invoke checks its two arguments, the scope and the ParametersHolder, and returns a new parkingui.EulaState. Its doc comment calls it the source of the EulaState shared by the EULA interceptor. ParkingSingletonDefinition now builds EulaInterceptor from a ParkingViewModel looked up in the scope by class. That lookup only works if some singleton produces that class, so this provider has to construct parking.ui.ParkingViewModel with its no-arg constructor, and the import has to change to match. I am keeping the same Lambda/Function2 shape and leaving the null checks as they are. Only the constructed type changes.

Care is needed because another class shares the simple name ParkingViewModel. PaymentOverviewViewModelDefinition now imports app.parking.ui2.ParkingViewModel, and ViewModelModuleInit refers to it by fully qualified name. I have to import parking.ui specifically. The doc comment still mentions EulaState and probably needs rewording. I also still need to check how this singleton is registered: its BeanDefinition class should point at parking.ui.ParkingViewModel so that the interceptor's get resolves. A test should start the module and resolve ParkingApi, confirming that the interceptor receives a single shared parking.ui.ParkingViewModel instance.